When a screen's view model fires several API requests through `requestApi`, only the most recent one is cancelled when the view model is destroyed. Earlier requests still in flight keep running and can deliver results to a screen that is already gone. Every outstanding request a view model starts should be cancelled when it is torn down.

Right now `RequestViewModel` stores the result of each `GenericRequest...execute(...)` call in a single `subscription` field. Every call to `requestApi` overwrites it. The existing comment already admits the limitation: `onDestroy` cancels only the latest request. If a view model issues two calls back to back, the first one's `BaseRequest` reference is lost and can never be cancelled. Its `RequestForwardSubscriber` probably still forwards into the consumer after the screen is gone.

The fix is to keep every `BaseRequest` in a list and have `onDestroy` loop over it and call `cancel()` on each. An empty list naturally replaces the null check. I'm choosing a plain list over tracking only pending requests because `cancel()` on an already-finished request is probably harmless, though that is worth confirming in `BaseRequest`. One edge case: the list grows for the view model's whole lifetime and never drops completed requests. That is acceptable for typical screen lifetimes. A test should issue two requests, destroy the view model, and check that both were cancelled rather than only the second.